The app does not build: the fragments and views read a cell type's size, layout and corner radius as properties (`cellType.cornerRadius` and similar), but `CellType` only offers getter functions. I want these values readable as properties so the station cells and native ad cells compile and render again.

Today `CellType` exposes `getSize()`, `getLayoutId()` and `getCornerRadius()` as plain Kotlin functions. Kotlin does not let you call a Kotlin-declared `getX()` function with property syntax, so callers that write `cellType.cornerRadius` fail to resolve. `NativeAdFragment` is one of them. I could rewrite every caller to call the functions instead. Since the callers already read the values as properties, I'll turn the three functions into computed `val`s with getters. The `when` bodies stay untouched, so SQUARE keeps radius 20 and CIRCULAR keeps 50. Those values fit a transformation that treats the radius as a percentage of the shorter side.

`Size` isn't imported in this file, so it depends on whatever resolves in the package. I'll pin it to `android.util.Size`; callers probably need a check that `.width`/`.height` still line up. `dpToPx` returns an Int, and `cameraDistance` takes a Float, so `NativeAdFragment` needs a `.toFloat()`. A test should fix, for each `CellType`, the expected `layoutId`, `cornerRadius` and `size`, such as SQUARE at 80dp square and CIRCULAR at 100dp square.